The shared static state in AppConfig uses names that say nothing true about what the fields hold. A flag called debugMode actually records that a banner ad has loaded. contactUrl holds the current bottom-bar tab, and privacyUrl holds the tab to return to on back press. sections holds config entries, apps holds events, channels holds categories, and matches holds a chosen event's channels. Comments keep having to explain each one, and the names invite misuse. I want every field renamed to match what it holds across the app and its tests, with no change in behaviour.

In this activity the misleading names carry real logic. Both banner listeners set AppConfig.debugMode to true once any banner loads. CategoriesFragment and EventsFragment read that flag to decide whether to keep the bottom margin. The bottom-navigation handler compares AppConfig.contactUrl against "channels", "events", "more" and "channellist". It uses that to skip reselection and to pick the slide direction. When it comes from "channellist", it also checks whether AppConfig.privacyUrl equals "CHANNELS". The back-press handler switches on privacyUrl to return to the Events or Categories tab. The network callback fills AppConfig.sections, then apps, then channels. handleSplash() walks sections looking for "showsplash" and "heading" keys. The code is only understandable because comments such as "AppConfig.contactUrl holds the current tab" explain what each name really means.

The fix is a pure rename. debugMode becomes bannerLoaded and contactUrl becomes currentTab. privacyUrl becomes parentTab and sections becomes configEntries. apps becomes events and channels becomes categories. matches takes the freed name channels, since it holds the selected event's channel list. termsUrl and shareUrl also get names matching their use, listTitle and streamUrl. With names that describe the contents, comments that only restated the meaning can go or shrink. The comment about the current tab in the channels case goes away. I keep comments that explain behaviour, such as reselection doing nothing and clearing the parent tab so back press shows the exit dialog.

The code hints at a bigger redesign. Tab state is a pair of free-form strings, and an enum or a small state object would be tidier. I'm not doing that here. Replacing string comparisons with another type would touch the switch in the back handler, every fragment that sets the values, and the test reset. It would also risk subtle changes, for example in how an empty string means "no parent". The point is readability with zero behavioural drift, so the string values "channels", "events", "more", "channellist", "EVENTS" and "CHANNELS" all stay exactly as they are.

The trickiest part is the collision. The old channels field holds categories, and the old matches field becomes the new channels. If I rename in the wrong order, or do a blind text replacement, the two lists get mixed up silently, because both are lists the compiler might still accept wherever types are loose. The sorting comparators use raw Comparator with casts, so a wrong list would only fail at runtime with a ClassCastException. I'll rename channels to categories everywhere first, then matches to channels. After that I'll check each call site's cast, whether it is Category or a channel type.

Beyond this activity, the same fields are read and written in CategoriesFragment and EventsFragment. ChannelListFragment probably does too, and whatever uses termsUrl and shareUrl needs the same treatment. TestSupport.resetState() has to reset the new names to the same defaults: null for the lists, false for the banner flag, and empty strings for the tab and text fields. That way tests keep starting from a clean state. Local variables named misleadingly, like the comparator parameters called variable1, can be tidied at the same time.

Tests should pin down that behaviour is unchanged. Reselecting the current tab must not replace the fragment. From the channel list, the slide direction must still depend on whether the parent tab is "CHANNELS". Back press with the parent tab set to "EVENTS" or "CHANNELS" must return there and clear it, and with it empty the exit dialog must appear. The fragments must keep the bottom margin only after a banner has loaded. Event and category lists must still be sorted by priority after a refresh, each in its own field.